The activity model and its data points now use new property names, and the training screens refer to the mates details under a shorter name than the current class name. The conversion from a mates-details payload into an activity still writes to the old names, so it no longer lines up with the model and the screens cannot use it as they expect. The conversion should fill the renamed fields with the same values as before, without changing its behaviour, and the mates details should be reachable under the name the training screens use.

Today the conversion in MateDetailsV3 builds an Activity2. It sets type to DEFAULT, then to valueOf(type). It fills the empty data map, a sortOrder of -1, status UNKNOWN, username, avatarUrl and countryCode (falling back to "FR"), duration, isFollowed, userId and activityId. It then walks listTrainingData into a map keyed by truncated position and sets isLastData on the entry at the final index. The model's fields have probably been renamed to dataByPosition, position, name, flagCode, durationMs and id, and ActivityData's flag to lastData. Every assignment here has to move to those names, or this file stops compiling against the model.

I only rename the targets and keep every value and control path as it is: the "FR" fallback, the -1 position, the order in which type is overwritten, the per-entry try that logs and skips, and the final-index check. I also declare the local map as a HashMap<Int, ActivityData?> rather than a MutableMap. The new dataByPosition property is probably typed as a HashMap, so the wider declared type would not assign. I still need to check that type. For the screens, a typealias MateDetails pointing at MateDetailsV3 gives them their name without renaming the class and touching every other caller.

Other callers that read the old Activity2 names probably need the same renames, and I should look for them. A test should map a sample payload and check several things: dataByPosition holds one entry per distinct truncated position, position is -1, flagCode is "FR" when the country or its code is missing, durationMs equals duration, and id and name come from the user. It should also check that only the last entry has lastData set.